Several test classes check, with the same three lines, that a pull-to-refresh which fails because the server is unreachable stops its spinner. They fetch the SmartRefreshLayout, trigger it offline, and assert it is no longer refreshing. This repetition is noisy and easy to get out of sync. The check should live in one shared place so each test states it in a single line.

Today each test looks up the refresh layout by R.id.refresh_layout, calls offline { refresh.autoRefresh() }, then calls assertFalse on refresh.isRefreshing with a message. The message is usually "a failed refresh ends", but some callers pass their own, such as the screen's simple class name or "tab $tab". Each of these test files imports SmartRefreshLayout only for this check. The offline helper already lives on AppTest, and the test classes extend it either directly or probably through MineAreaTest or FindScreens. So the base class is the natural home for the check.

I'm adding a helper to AppTest that takes the layout and an optional message, with "a failed refresh ends" as the default, so the callers that need a custom message can still pass one. Because the parameter is typed as SmartRefreshLayout, callers can use plain find or findViewById(R.id.refresh_layout) and let type inference do the rest, which removes the explicit type arguments. After that, the now-unused SmartRefreshLayout and assertFalse imports come out of each file, here and in the sibling tests. The exceptions are ChatTest, HomePeopleTest, MineProfileTest and FriendsTest, where I'm leaving assertFalse in place since other code there may still use it. The assertion's behaviour stays exactly the same.